The shop location screen converts the shop's latitude and longitude with toDouble() every time it uses them: for the map marker and camera, and for the Baidu and Gaode navigation hand-offs. The values are already doubles, so these calls do nothing and add compiler noise. The screen should use the coordinates as they are. The marker, camera and both navigation routes must still target the same point.

In ShopLocationActivity, moveMap builds a LatLng from mShopInfo.fiLati.toDouble() and fiLong.toDouble(). The two menu items under btnGo pass the same converted values to MapHelper.goBaiduMap and goGaodeMap. Those fields are probably declared as Double on the shop model, which makes each toDouble() a no-op. I'd confirm the field types before dropping the calls. If either field turned out to be a String or a nullable type, passing it straight to LatLng and to the MapHelper functions would no longer compile. That would be a type problem to fix in the model, not here. The comment in moveMap says both helpers get the same pair as the marker, and that stays true once both read the fields directly.

The same tidy-up goes with removing other redundant casts. App's injector no longer casts mAppComponent to RainbowCakeComponent, and its doc comment drops the note about the cast failing. GlobalModule passes mApp to LocationManager without the Context cast, and the unused import goes. No behaviour should change. A quick check is to open a shop and confirm the camera centres on the marker at zoom 16 and both map apps get the same coordinates.